The callback that receives the channel list has the same loading-indicator cleanup written out twice, once for a non-null list and once for null. Stopping the shimmer, hiding the progress bar and ending the swipe refresh should happen exactly once, whatever the result, so the two copies cannot drift apart.

Right now the callback stores the data in `channels` and shows `retryButton` when the data is null or empty. Then it branches on null. The non-null branch sets the adapter on `recyclerView`, makes it visible, and calls `applyFilters()`. Both branches repeat the same four steps: stopping `shimmerView`, hiding it, calling `swipeRefresh.setRefreshing(false)`, and hiding `progressBar`. Behaviour is correct today, but anyone who changes one copy can forget the other, and then a null result would leave a spinner or shimmer running.

I'll move those four calls ahead of the null check so they run unconditionally. That leaves only the work that really depends on having data inside the `if`, and the `else` branch goes away. Putting them before `applyFilters()` rather than after the `if` keeps the order the non-null path has now. A test should check that both the null and the non-null results leave shimmer, progress bar and refresh all stopped, and that only non-null data attaches the adapter.